When the indoor security-check list request comes back with a 401, another error code, or a body that can't be parsed, the pull-to-refresh or load-more indicator keeps spinning. It should stop in these cases, as it already does on success. Otherwise the list looks stuck, and after an automatic re-login the user can't see that the pull has ended.

Today the list callback in IndoorSecurityCheckTabFragment handles three failure cases. On a 401 it calls autoPwdLogin. On any other code it toasts the message. When the body parses to null it toasts a generic failure. After all three it clears mIsReqListData so the next pull is accepted. None of these paths calls finishRefresh or finishLoadMore on refreshLayout, so whichever indicator is running keeps running. Clearing the flag only lets a new request start. It does nothing for the indicator that is already spinning.

I'll call both finishRefresh and finishLoadMore in each failure branch rather than working out which one is active. Finishing one that isn't running should be harmless. I'm leaving the success branch as it is, since it probably already finishes the indicator according to how many rows came back. HomeFragment and OutdoorModifyTabFragment have the same gap and need the same fix. A test should set a stale token, trigger a refresh, and wait until the token has changed and the layout's state is back to RefreshState.None.